Several fields on the main game canvas have names that say the wrong thing about what they hold. The asset loaded from alert.png and started by Unit.startAlert is called dragCursor. The sprite sheet of stun stars drawn over stunned enemies is called hudSprites. The green and red fonts used for hover hints and floating damage numbers are called textRenderer and textColor. The sentry's animation is called a sheet, and the shadow sheet is called an animation. Anyone reading the enemy or HUD code is misled. The fields should be renamed to match their real use, with no change in behaviour.

Today the canvas keeps an AnimationInstance named dragCursor. In the update step it advances while its current clip is playing. In the HUD draw it is placed at x 16 and at three quarters of the screen height plus 8, then drawn. The loader builds it from the "alert" pack and stops it at once. Unit.startAlert starts it and sets hintUntil two seconds ahead. So it is an alert indicator and has nothing to do with dragging. The same kind of mismatch runs through other fields. hudSprites is loaded from "stars", and the Shooter2, Builder and Chaser2 draw code uses it only above a unit while stunTimer is above -1. textRenderer is the 0x00FF00 font, used for hover text, banner subtitles and a unit label (texts[273]). textColor is the 0xFF3333 font, used only for the floating "-N" damage numbers. sentrySheet holds an Animation2 built with enemy(...), and shadowAnim holds a SpriteSheet. Each name either hides what the field does or names the wrong type.

I am renaming these fields and leaving everything else alone. The new names are alertAnim, stunStars, hintFont, damageFont, sentryAnimation and shadowSheet. Some names describe their content (stunStars, alertAnim). Others describe their use (hintFont, damageFont), because the two fonts differ only by colour, and a name like "greenFont" would go stale if the palette changed. The sentry and shadow fields only need their names to match their real types. That keeps them in line with neighbours such as builderAnimation and deadSheet. I considered adding comments to the old names instead. I'm not doing that, because a comment at the declaration does not help at the use sites in the unit classes, which is where readers get confused.

The change reaches beyond the canvas. The loader has to assign the new names in its font, sprite-sheet, animation and enemy cases, and must still call stop() on alertAnim. The ALERT_PACK comment that names the field should be updated too. Unit's two damage-text paths, its label drawing and startAlert all need the new names. So do Shooter2, Builder, Chaser2 and Sentry. Other files probably touch some of these fields as well, so before building I will search the whole project for every old name, including any text in comments. Since Java fails to compile on a missed reference, the build itself is a good check. The comment-only mentions are the ones I have to find by hand.

I have to watch out for nearby names that look similar but are different fields. textSmall, textMedium and textLarge stay as they are. The other animation fields, such as pointerCursor and cursorSprite, are separate fields and are not renamed. Behaviour must not change anywhere: the same colours, pack ids, draw anchors, timing and start/stop calls.

A test can't observe a field name, so the useful checks are on behaviour. Calling startAlert should make the alert animation play and advance while its clip is playing. The damage numbers should still be drawn in the red font. Hover hints should still use the green font. Stunned enemies should still show the stars above their sprite.